Setting a GPS date or time that is shorter than six characters, such as an hour of "1345" or a date of "0102", crashes instead of falling back to a default. A part with the wrong length should be treated like an empty one: the date should become 01/01/1900 and the time 00:00:00, and the other part should be kept. The parsing should also behave correctly when several threads build GPS readings at once, because the date conversions currently share one formatter. Other Util date helpers are being fixed the same way.

ConverCadenaFechaYHoraActualToTipoFecha builds a "dd/MM/yyyy HH:mm:ss" string from fechaActual and horaActual, then parses it. Today each part is accepted if its length is greater than zero and at most six and it is not "000000". It then takes substring(0,2), substring(2,4) and substring(4,6). A four-character value like "1345" passes that check, and substring(4,6) throws StringIndexOutOfBoundsException. Only ParseException is caught, so the exception escapes the conversion. The setters probably call this conversion, since the test expects the result to change after setFechaActual, so the crash reaches the caller. The fix is to require a length of exactly six. Then any other length, including empty, falls to the existing default branch: 01/01/1900 for the date and 00:00:00 for the time. I prefer this to padding or partial parsing because the doc already says each part must be six characters, and the defaults already exist. I'll update the doc to describe the fallback.

The parse also uses the shared Util.formatoFechaYHora. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other. Util's own helpers are moving to a new SimpleDateFormat for each call, built from the pattern string, and I'll do the same here using Util.cadenaDeFormatoFechaYHora. That constant still needs checking: it should exist and hold the same pattern as formatoFechaYHora. The constructor comment mentions formatoFechaYHora, so it should name the format instead. The lenient parsing and the fallback to new Date() on ParseException stay as they are.

In GpsTest, I'll start from date "010226". Setting the hour to "1345" should still give "01/02/2026 00:00:00". Then setting the date to "0102" should give "01/01/1900 00:00:00". A separate multithreaded test in UtilTest covers the formatter change in Util.